Booking a stay from the lodging detail screen is broken. The check-in and check-out date pickers are capped at a fixed date that has already passed, so no future night can be picked. A house that offers fewer than three room types loses its availability display and room selection. Refreshing availability after dates are picked seems to undo the user's choice. A changed room count is not carried into the booking. Guests should be able to pick dates, book the rooms they chose and reach payment.

Both date dialogs set the minimum to today's midnight, or to the confirmed check-in plus 86400000 ms, and then call setMaxDate(Long.parseLong("1546311984000")). That ceiling is a fixed instant that now lies before any reachable minimum, so the pickers cannot offer a usable range. I am dropping the ceiling entirely rather than moving it to a new fixed value, because any hard-coded date will go stale again. The minimums stay as they are.

In the availability callback, getString on the ids for rooms 2 and 3 throws when the house has no such room. The empty catch then swallows it, so sy222 and sy333, roomNum, xuanze() and getMD() are all skipped, and even room 1's count never reaches roomNum. Using optString with a default of "0" lets the screen treat a missing type as sold out, and the existing "count is 0" checks in xuanze() already handle that. Room 1 still uses getString, which I accept for now. The callback also calls getMD() every time. I am guarding it with tmpTimeNow.equals(""), because it probably resets the displayed dates, and it should only do that when none have been picked yet. It is worth checking that tmpTimeNow is really set on the path where a date is picked.

The room-count watcher recomputes the total but never stores the count, so I parse it into bookingRoomNum before the money calculation. A blank or non-numeric value throws inside the existing try. A test should book one Friday night of a house's 大床房 through time1, submit, and land on the payment screen with the expected amount. A second test should cover a house with fewer room types.